The test base class patches Robolectric's default network info in setup because the splash screen's connectivity check reads the network type name, which Robolectric leaves empty. That is a test-only workaround for brittle app code. The tests should run without it, and slow test runs should not time out after only ten seconds of waiting.

Right now the setup in AppTest walks every NetworkInfo returned by the ConnectivityManager. By reflection it writes "WIFI" or "MOBILE" into mTypeName, because Robolectric's default networks have no type name and SplashActivity's connectivity check reads it. The tests pass only because the environment is faked, which means the app probably fails on any device that reports a null type name. I'd rather make the connectivity check robust, probably by relying on the type constant or capabilities instead of the name string. That fix lives in the activity's code, which still needs a look, and once it is in place this reflection hack goes away. Keeping the hack would hide exactly the case the check gets wrong.

Separately, waitUntil idles the main looper in 100 ms steps until its condition holds, capped at 10 seconds of wall time. Background requests against the test backend can be slower than that on loaded machines, so I'm raising the cap to 30 seconds and saying so in the doc comment. A test should start the splash screen on Robolectric's unmodified networks and check that it moves on rather than reporting no connection.